The term views create a throwaway drawing surface and set its font in render, setCursor and update, and then never use it. This is wasted work on every layout pass, and it makes the layout code harder to read. The views should lay out and render exactly as before, without the dead scratch surfaces.

In FractionView, render, setCursor and update each build a new Surface and give it the view's font (getFont() or the font field). Nothing reads it afterwards. Widths come from minusSign.getWidth() and the children's dimensions, not from measuring text on that surface. The same pattern shows up in AtomView, ExponentationView, SubscriptView and RootView. In ConjugateView it is worse: the surface is attached to and detached from RootPanel on every setCursor and update call. So the fix is to delete the allocations, not to route measurement through them.

I have to be careful in views like FunctionView, IntervalView, FactorialView and AbsoluteView. There a surface is really used for measureText, and the font is set on it before measuring. Those setFont calls and the surface stay. The unused surface in render goes too, along with the redundant re-set after measuring, because nothing measures on the surface after that point. The RootPanel import in ConjugateView becomes unused and goes as well.

A test should check that width, height and child cursor positions for negative and non-negative fractions come out unchanged.